The parcel check-items screen in the successful delivery flow no longer lines up with its reworked view model. The fragment action helper still reaches for view-model members that the check-items view model no longer exposes, and it unwraps the shared delivery view models by hand. The helper should follow the view model's current API, so the screen builds and NFC rescans and scanner parameters keep working.

The action class switches on kind. Kind 0 fetches the NFC scanner from the fragment scope. Kinds 1 and 3 build Koin parameters by taking `.value` of the fragment's `parcelDeliveryViewModel` and `successfulDeliveryViewModel` and casting to the concrete shared view model types. Kind 2 triggers the embedded scanner. Any other kind restarts the NFC scan when `scannerViewModel.nfcMode` is true. The check-items view model now takes the successful delivery shared view model and no parcel delivery shared view model, and it exposes NFC mode as `nfcModeLiveData`. The fragment's scanner view model is created with just `successfulDeliveryViewModel`, so the old lookups no longer line up with it.

I'll pass the fragment's view model properties straight into `parametersOf`. This probably means they are now delegated properties that return the instance, so the `.value` unwrap, the casts and the two shared view model imports go. The NFC check keeps `== true`, so a null mode still counts as off. Related code in the menu listener, the handler and the force-confirm action needs the same renames. A test should check that the last branch restarts the scan only when `nfcModeLiveData` holds true, and that kinds 1 and 3 carry the actual view model instances.